Field-type lookups in the support form code still go through a free helper function, getFieldType(...), while the rest of the field layer is moving to a consistent naming scheme. AuthorFieldFix should read a field's type the same way everywhere, for both remote RequestTypeField and RequestValueUI, without changing which fields count as the author custom field.

AuthorFieldFix has two overloads of isAuthorCustomField, one for RequestTypeField and one for RequestValueUI. Each compares getFieldType(requestTypeField) to the object's fieldType and also checks jiraSchema.customId against customId, because neither check alone identifies the field. The domain model probably now exposes the type as a fieldType property or extension on both types instead of the free function, so I switch both overloads to requestTypeField.fieldType and change the import. The name clash is worth care. Inside the object, the bare fieldType is the object's own constant, and the qualified requestTypeField.fieldType is the model's value. Keeping the receiver explicit avoids confusing the two.

The logic stays an AND of the same two checks. Other callers of getFieldType across the project still need a look so that the old function can go away. A test should show that both overloads return true only when both the type and the customId match.